The certificate encryptor reads its X.509 certificate from raw bytes through the old `javax.security.cert` API. That API is deprecated and may not be supported on current Android or JVM runtimes. Certificate parsing should go through the standard certificate API so the public key stays reliably available for encryption.

Right now the `CertificateEncryptor` constructor calls `javax.security.cert.X509Certificate.getInstance(certificate)` on the byte array and takes the public key from the result. Any failure goes to a catch-all that prints the stack trace. If the legacy class is unsupported or rejects the bytes, the encryptor is left without a public key and later encryption probably fails far from the cause. I'll switch to `CertificateFactory.getInstance("X.509").generateCertificate`, fed from a `ByteArrayInputStream` over the same bytes, and cast the result to `java.security.cert.X509Certificate`. Changing the import also changes the field's type, so anything else reading `this.certificate` needs a look. `getPublicKey` behaves the same on both types. The factory accepts DER and, as far as I know, PEM-wrapped input too, so callers' bytes should still parse.

The broad catch stays as it is. A test should build an encryptor from a real certificate's bytes and check that encryption produces output, which pins down that the key really comes out of parsing.